The test helper class Ui has two hand-written recursive searches of the view tree. One finds a shown TextView by its text, ignoring case. The other finds a shown SeekBar. Both walk the tree in the same depth-first way and differ only in the check made on each view. Each new kind of lookup a test needs would mean copying that walk again. I want one shared way to find the first shown view that meets any condition. The existing text and seek-bar lookups should keep working exactly as they do now.

Today `find(View, String)` and `seekBar(View)` each recurse over the tree on their own. Each returns the root if it is shown and matches, then tries the children of a ViewGroup in index order and returns the first non-null hit. Otherwise each returns null. The only difference is the test: a TextView whose text equals the string ignoring case, or an instance of SeekBar. I'll pull the walk out into a `find(View, Predicate<View>)` that keeps that order and the `isShown()` check. The string version becomes a one-line call with a lambda, and `seekBar` calls the same walk and casts the result. The cast is safe because the predicate only accepts SeekBar instances, and a null result still casts to null. That keeps the "nothing found" behaviour both callers already had. Using java.util.function.Predicate is simpler than a custom interface. It does mean the test source level and the Android desugaring setup must allow Predicate and lambdas, which still needs a look in the build config.

One subtle point is that a view that is not shown is skipped itself, but its children are still searched, as before. A shown child of a hidden parent would normally report not shown anyway, so results should not change. The existing UI tests that click by text and drive seek bars are the check here. They should still pass, including a case where no match exists and null is returned.